The personal home page presenter's method for choosing which user's page to show is named setSelectedTab, so it reads as if it picks a tab. Callers and readers get misled. It should be renamed to say that it sets the user id, with no change in behaviour.

Right now setSelectedTab(String userId) only stores this.userId. Its own comment says it sets the user whose page is shown and must be called before refreshHomePage, onResume or loadOtherUser will do anything. onResume bails out while getUserId() is empty, and its comment names setSelectedTab as the method that supplies the id. The tab-oriented name is plainly wrong for that job. A comment alone would not fix it, so the method itself gets renamed to setUserId. Adding a second method and deprecating the old one would just keep two names around.

The method is an override of PersonalHomePageViewContract, so the interface declaration has to be renamed too. Its parameter is still called tab there, which is probably worth a look. The onResume comment needs to mention setUserId. Every caller of the old name also has to be updated, probably activities or fragments. A test should check that the page does nothing until setUserId is called and refreshes for that user afterwards.